Detaching the output surface while the camera preview is running can tear it down while the background render thread is still drawing to it. That leads to EGL errors or dropped and corrupted frames. Also, each time the GL surface is created again, for example after the app resumes, the old worker thread and camera SurfaceTexture are never released and keep piling up. Detaching and re-creating the surface should be clean, with no errors and no leftover resources.

Today `detachSurface` queues work on the GLSurfaceView thread that calls `eglCore?.releaseSurface(eglSurface)` and then nulls the field. Drawing happens elsewhere, in blocks posted to `glThread!!.handler()`. Those blocks read the `eglSurface` field when they run, not when they are posted. So a block already in the worker's queue can run `makeCurrent`, `eglQuerySurface` and `eglSwapBuffers` on a surface the GL thread has already destroyed. It can also run after the field is null. The release and the draws are on two threads and nothing orders them.

I snapshot `eglSurface` and `eglCore` into locals, null the field at once, and post the actual `releaseSurface` to the worker's handler. The handler runs in order, so every frame queued before the detach finishes before the surface goes away. The draw block must use a local `surface` captured when the frame is scheduled, not the live field. Then a draw queued before the detach still targets the right surface, and one queued after sees null. I need to check that this local is read once, before the post. If `glThread` is already gone, the posted release never runs. That is acceptable only because quitting the thread ends that path, but it is worth a look.

Separately, `onSurfaceCreated` builds a new OES texture and `SurfaceTexture` every time. The previous `glThread` and `surfaceTexture` are left running and unreleased. I quit and release them first. A test should detach mid-stream and expect no EGL errors. It should also re-create the surface several times and check that only one worker thread exists afterwards.